On the bid screen, typing an amount or share count that is not a number crashes the app when the bid is confirmed. Examples are a lone "." or a fractional share count on a type "4" bid. This input should be treated like an empty box, and the user should be asked again for the amount or share count.

There is a second problem. If a bid or token refresh fails in transit, the screen stays in its "bid pending" state. A later balance reload is then misread as a bid reply. After any failed request, the next reply should be handled as a balance reply.

When the bid is confirmed, the click handler trims edit_money. It then parses lave_flow and the input with Integer.valueOf when biao_type is "4", and parses other and the input with Float.valueOf otherwise. None of that parsing is guarded. Input such as "." or "1.5" on a share-count bid throws NumberFormatException, and the activity crashes. My fix is to wrap the four conversions in one try/catch. On failure I show the same toast the empty-box case uses, which is "请输入投资份数" for count bids and "请输入投资金额" otherwise, and then return. I prefer this to tightening the EditText input type, because a decimal keyboard still accepts a lone ".", and the empty-input wording already gives the user the right prompt. If lave_flow or other can't be parsed, this path also catches it, which is acceptable.

The second issue is about state. issend is true from the moment a bid is sent, and while it is true, every non-refresh response is read as a bid reply. isrefrsh is "yes" while a refresh is in flight. doRequestFailed currently only dismisses the dialog and posts message 6, the generic failure toast. Neither flag is cleared, so after a failed bid or refresh the next balance load is taken for a bid result, or for a refresh. I'll reset issend to false and isrefrsh to "no" there, and update the field docs and the method comment to say so. Resetting in the failure path covers bids, refreshes and balance loads alike, and it needs no per-request bookkeeping.

The detail screen's income calculator has the same unguarded parse on a lone ".", and it should show "0" in that case. Tests should check the following:
- Entering "." on the bid screen gives "请输入投资金额" instead of a crash.
- The calculator shows "0" for ".".
- After a bid fails offline, reloading the balance does not open a result screen.
- A refresh that fails against an unreachable host shows the failure toast, and a retry then succeeds.